The tracking and service calls in the category screen use names that say little about what they do. Names like trackSelection, trackSortChange or fetchCategories don't tell a reader which analytics event fires or what the collaborator really does. The shared tracking interface has the same problem, and its own doc comment admits that two methods with identical parameters differ only by name. The collaborators the presenter depends on have now been renamed to describe their intent. The category presenter should call them by those names and behave exactly as before, so the project builds again and each analytics call names the event it records.

Today CategoryPresenter holds a CategoryService as categoryRepository. In loadCategories it asks that service for category models through fetchCategories(catalogId, searchText). It wraps configService.getDefaultCompanyConfig(), the search text and loginService.getThemeConfig() in Observable.just, and combines the four streams. For analytics it calls trackCatalogSelection when a catalog is picked. It calls trackSelection("model") or trackSelection("product") depending on the category type of the clicked item. When the sort order changes it calls trackSortChange with the search text and the old and new sort labels. None of these names tells me which reporting event actually goes out.

The cause is upstream. The tracking interface is being reworked from generic shapes like trackAction, trackPair, trackQuad and trackNavigationIndex to names tied to specific events, such as trackFilterModelProductList and trackViewItemList. TrackingService2 and the other presenters already call the new names, for example trackSelectContent("product") in TopSellerPresenter and DashboardDetailPresenter. The service type and its fetch method, and the login service's theme getter, are renamed in the same sweep. Until this presenter follows, it references methods that no longer exist.

The fix is to switch the type of categoryRepository and its constructor parameter to PicoMessageService and call sendMessage in place of fetchCategories. I also call getPrimaryColor where getThemeConfig was used, and move the analytics calls to trackCatalogSelect, trackSelectContent and trackCategorySort. I considered keeping the old names as deprecated aliases that delegate to the new ones, which would leave this file untouched. But the old interface's comment about trackQuad and trackQuadAlt shows what that leads to: two names with the same shape, chosen only by guessing intent. Leaving aliases would keep that ambiguity alive. A plain rename lets the compiler point out every caller I still need to update.

Behaviour has to stay the same, and a few details matter. The constructor still turns a null searchText into "" before the service call, so sendMessage never receives null for those two fields. The comment that names the old fetch method needs updating so it doesn't point at something gone. The sorting lambda still captures searchTextValue, so a later load cannot re-sort an earlier result. In the sort handler, the old label is still read before sortOrder is overwritten, and the argument order is unchanged: search text, old label, new label. selectCatalog still disposes the subscriptions and passes a null query so the header is rebuilt. Category type 4 still sends the search click event before opening the detail and reports "model". I should probably check that getPrimaryColor supplies the value the combineLatest handler expects from the theme slot; that still needs a look.

The presenter's own renamed calls come from this reorganization. Any other callers of the old tracking and service names, including the views and wiring that construct this presenter with a service instance, need the same update. The compiler should surface them.

A test should pin down the mapping, not the wiring. For a category item of the model type, the analytics mock should receive trackSelectContent("model"), and for type 3 it should receive "product". Picking a catalog should report trackCatalogSelect with the item's first identifier. Changing the sort from alphabetic to reco should call trackCategorySort with the search text and the labels in old-then-new order. A presenter built with a null search text should call sendMessage with the catalog id and an empty string, not null.